The custom playlist-delete view reads its main layout, delete button and cancel button ids from its styleable by bare numeric position. If the attributes in the styleable are ever reordered, or one is added, the wrong child ids get picked up with no warning. These reads should follow the attribute names and keep working whatever the declaration order is.

Right now VideoPlayListDelete calls getResourceId with literal 0, 1 and 2. A comment is the only thing that ties those numbers to the main layout, the delete button and the cancel button. That mapping relies on the order in which the attributes happen to sit in the styleable. Reorder them and the cancel and delete ids swap silently. The code does nothing that would catch that. The constructor builds IllegalArgumentException objects but never throws them, so a wrong or missing id is not caught at that point. I'm not going to fix that here; I'll only note it.

The resource build already generates R.styleable index constants for each attribute, named after the styleable plus the attribute. So I'll read through the playlistdelete_main, playlistdelete_delete and playlistdelete_cancel indexes, and the stale comment goes away. A hand-kept index table would only be another copy of the same fragile ordering. The sibling views (edit, share, folders and the config panels) have the same pattern, so I'll convert them all together. A useful test inflates each view from XML after the attribute declaration order has been shuffled, then checks that each id still resolves to the right child.